The wheel-picker dialog in the type/offer chooser fragment tracks the index the wheel last reported through a one-element int array. A local alias of that array is captured by the anonymous listeners, and a comment explains the array is there only so the captured variable can stay final. This indirection makes a small piece of state harder to read than it needs to be. I want the selected index kept as plain fragment state, with the comment updated. Behaviour must not change: opening, scrolling, confirming and cancelling work exactly as they do now.

Right now `wheelCheckedIndex` is a `final int[]` of length one. In `showChoose`, when the dialog is first built, I alias it into a local `checkedIndex`. The `onItemSelected` listener writes `checkedIndex[0]`, and the confirm handler reads it and passes it to `selectChoose`. Every time the dialog opens, the method positions the wheel at `etfCheckIndex` and sets `wheelCheckedIndex[0]` to that same value. The array trick is the usual way to mutate something captured from a local scope. Here it isn't needed: the anonymous classes are inner classes of the fragment, so they can read and write an instance field directly through the enclosing instance.

So I'll make `wheelCheckedIndex` a plain mutable `int` field and delete the local alias. The listener will assign `wheelCheckedIndex = index`, confirm will call `selectChoose(wheelCheckedIndex)`, and the reset on open will assign `etfCheckIndex` to it. I'll also reword the method comment so it no longer describes the array. I could keep the array and only drop the alias, but that keeps the indirection with no reason left for it.

Semantics stay the same because alias and field always pointed at the same storage. The dialog is built once and reused, and the listeners live as long as the fragment, so they see the same state either way. Cancel still leaves `etfCheckIndex` untouched.

A test should pin down three things:
- After scrolling to some index and confirming, `selectChoose` receives that index.
- Reopening after a cancel resets the pending index to `etfCheckIndex`.
- Confirming right after opening, without scrolling, applies `etfCheckIndex`.